The report generator that builds the Urdu medical test report PDF sets the text direction of its table cells with a bare number, 3, in about twenty places. That is the customer detail cells (report number, doctor, date, patient name, phone, address) and the totals cells (amounts and their labels). A reader has to know or look up that 3 means right-to-left, and a typo in any copy would silently break Urdu shaping. I'd like every cell to state its right-to-left direction by name. The rendered PDF should stay exactly the same.

Each of the customer detail cells (reportNoCell, doctorNameCell, dateCell, patientNameCell, patientPhoneNo, patientAddress) calls setRunDirection(3). So does every amount and label cell in the totals block, including the grand total pair. A comment above the first of them explains that 3 is the right-to-left run direction constant and that the Urdu text needs it to shape and order its characters. That comment is the only clue to what the number means, and it appears once while the literal is repeated many times.

The direction itself is not wrong. The problem is readability and fragility. A literal 3 reads like a colspan, a border width or a padding value. If one copy were mistyped as another integer, nothing would fail at compile time. The PDF would just come out with broken Urdu ordering in one cell, which is easy to miss when reviewing a report by eye. The library already defines a named constant for this on PdfWriter, RUN_DIRECTION_RTL, and PdfPCell.setRunDirection accepts exactly those constants. So the clearest fix is to pass PdfWriter.RUN_DIRECTION_RTL at every call site.

I considered a private static final int in this class, or a small helper that builds an RTL cell. A local constant would only rename the library's own constant and add a second source of truth. A helper would be a bigger refactor, because the cells differ in colspan, height, background colour and font. This task is only about naming the direction, so I'm keeping every other property as it is. Referencing the library constant directly also makes it obvious to anyone who knows the API which direction is meant.

The value of RUN_DIRECTION_RTL is 3, so behaviour should not change at all. The comment explaining that 3 is the right-to-left constant stays true, and I'm leaving it in place, since it also explains why the Urdu text needs this direction. I need to check that PdfWriter is already imported in this file from the same package family as PdfPCell. If it isn't, I'll add the import from the same library. Mixing lowagie and openpdf classes would not compile, or worse, could pick up a different constant. I'll also search the rest of the class for any other setRunDirection(3) or similar literal direction values beyond the header and totals blocks, so the cleanup is complete rather than partial.

Some things deliberately stay as they are. The setColspan(0) calls on some header cells and setColspan(2) on others keep their current values. So do the fixed heights of 15 and the white borders and backgrounds. The totals cells keep their fonts and colours and the order in which they are created. The existing comment explains why amounts land on the left and labels on the right, and that layout comes from the two columns being filled left to right, not from the run direction.

A useful test would generate a report with a known patient name, doctor name and totals. It would then assert that each PdfPCell in the customer details table and the totals table reports getRunDirection() equal to PdfWriter.RUN_DIRECTION_RTL. Ideally it would also compare the extracted text or a rendered output against a baseline captured before this change, confirming the PDF is unchanged. If such a test already exists for the report, it should pass untouched, which is the main evidence that this is purely a readability change.